The add-style screen calls the cropping, image-picker and runtime-permission libraries through single-letter methods such as Crop.a, Matisse.a and AndPermission.a/b. The libraries' public API probably does not offer these, so the screen likely fails to build and is unreadable. The grid adapter is also wired through a listener setter that may not fit what the activity implements. The screen should keep doing what it does today against the libraries' real, named API. That means appending cropped images to the grid, collecting picked images, asking for storage permission with a rationale, and sending users to settings after a permanent denial.

Right now handleCropResult reads the cropped Uri with Crop.a(result), resolves it to a path, adds it to imagePaths and refreshes the adapter. The picker branch gets its Uri list from Matisse.a(data). On Android M and above, the permission request chains AndPermission.a(this).b(code).b(permissions).b(callback).a(rationaleListener).b(), and the rationale listener calls AndPermission.a(activity, rationale).a(). In the denial callback, a check AndPermission.a(activity, deniedPermissions) guards AndPermission.a(activity, 300).a(). The intent is clear from the context, but the names carry no meaning. Several different operations share the same name, told apart only by their argument types. That is fragile to read and probably does not match the methods the libraries actually expose.

The fix is to map each call to the library's named method. Crop's output reader becomes getOutput and Matisse's result reader becomes obtainResult. For AndPermission, the builder chain becomes with, requestCode, permission, callback, rationale and start. The rationale dialog becomes rationaleDialog(...).show(). The always-denied check becomes hasAlwaysDeniedPermission, and the settings prompt becomes defaultSettingDialog(activity, 300).show(). I keep the request code, the permissions, the 300 code and the pre-M fallback to presenter.showImageChooser as they are, so behaviour does not change. I could wrap these calls in a helper, but the other activities use the same libraries inline. Staying consistent with them is simpler.

The adapter registration also needs a look. The activity registers itself through setOnItemClickListener. The adapter's listener setter is probably setOptionListener, taking the interface this activity implements, so I point the registration there. I still need to confirm the activity's callback signatures match that interface.

Other screens use the same APIs and get the same treatment. FeedBackActy needs its pickImage, builder-chain and settings-dialog calls renamed. AdPublishActy needs getOutput, and its crop start becomes Crop.of(...).asSquare().start(this). MyAdNoticeActy needs its denied-permission handling renamed. Edge cases remain as before. getFilePath can still return null for an unresolved Uri, and those null entries still end up in imagePaths. The cast of deniedPermissions to List<String> stays. A test should check three things. A crop result appends exactly one path and notifies the adapter. A single-item or multi-item picker result fills imagePaths. On API 23 and above, a permanent denial brings up the settings dialog, and on older API levels the chooser opens directly.